The select screen's binding exposes its two text views as tvLeft and tvRight. Those names describe where the views sit, not what they do: one shows the determine/confirm count and the other shows the selected-materials count. Readers of SelectActivity have to guess which is which. The fields should be named for their roles.

Right now ActivitySelectBinding declares tvLeft and tvRight and assigns them through its constructor. SelectActivity attaches the click listener to tvLeft and writes the selected_determine string into it. It writes the selected_materials count into tvRight. So tvLeft is really the confirm button and tvRight is the selected counter. I'm renaming them tvDetermine and tvSelected in the field declarations, the constructor parameters and the assignments. The constructor keeps the same parameter order, so a subclass passing views positionally still lines up. Only the names change.

The binding fields probably follow the layout view ids. So the layout XML and the Impl subclass probably need the same rename, and I still need to check them. SelectActivity has to switch every tvLeft and tvRight reference, including the counter refresh after clicks. A check should confirm the click listener still sits on the determine view, and that both counters update after selection and deletion.